Tests that need to close a screen afterwards cannot use the shared helper that opens a screen with Intent extras and lets its data arrive, because it only returns the activity. Several tests therefore repeat the build, setup and idle steps by hand. They should share the same opening path.

Right now `open` in AppTest builds an Intent from the screen class and pairs of extras. It runs `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns just the activity, which drops the controller. Tests that later destroy the screen, to check that a closed list stops listening or that a carousel timer stops, need that controller. So PartnersTest, ListScreensTest and DetailScreensTest each call buildActivity, setup and idle themselves, with the last two also building the Intent. That duplication can drift from what `open` does, for instance by forgetting the `idle()`.

I'll add a sibling helper, `start`, that does the same work but returns the `ActivityController`. `open` becomes `start(...).get()`, so its behaviour stays the same. Changing `open`'s return type would ripple through every existing caller for no gain. The PartnersTest loop passes screens with no extras, so `start` must work with an empty varargs list, and it does, because the pair loop simply doesn't run. An odd number of extras would still index out of bounds, as before. I'll switch the three tests over and drop their now-unused `Robolectric` or `RuntimeEnvironment` imports only where nothing else in the file still uses them. The existing tests already cover the lifecycle behaviour.